When the negotiator cannot verify a client's pass phrase, the server falls back to the authorized-client list and accepts any password that equals an entry. Address lines such as "203.0.113.*" currently count as passwords too. Only real password lines should match.

In the fallback path, the code decrypts the pass phrase and checks that the claimed IP equals the caller. It then walks m_authorizedClientList from m_numBuiltInEntries to the end and sets bAuth as soon as any entry equals clearPass. The list holds both address patterns and passwords, and nothing tells them apart at match time. So a client that sends an address line as its password is accepted. I could split the list into address and password collections when the file is loaded, but that reaches into the loading code and whatever else reads the list. The smaller fix is to skip any entry with four dot-separated parts, using a StringTokenizer on "." and comparing countTokens to 4. I need to check that StringTokenizer is imported.

There are edge cases. A password with exactly four dot-separated parts can no longer be used as a password. Because StringTokenizer drops empty tokens, something like "a..b.c.d" is probably also treated as an address. A wildcard part like "*" still counts as a part, which is what I want. For the test, the framework test should put "203.0.113.*" in the clients file, then have a second client log in with that string as its PASSWORD and expect LOGIN_REFUSED.